In the playlists screen, the three Toast calls pass a bare 0 as the duration: the "Under construction" toasts and the "Not Implemented" toast. A reader has to know that 0 means short. The calls should state their duration by its framework name so the intent is clear at a glance. Behaviour should stay exactly the same.

PlaylistsFragment shows toasts in three places. The two "Under construction" messages come from the inner showToast and from showCreatePlaylistDialog. The "Not Implemented" message comes from the popup menu branch for items that are neither delete_playlist nor edit_playlist. Each call passes the literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves runtime behaviour unchanged while making the duration readable. This matches the wider cleanup of magic numbers that I am also doing elsewhere. There, raw scroll states become RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, the API level check becomes VERSION_CODES.TIRAMISU, and the permission result becomes PackageManager.PERMISSION_GRANTED.

I am not moving the repeated "Under construction" text into a shared string or helper. That would go beyond a constant swap, and the emoji strings can stay as they are. Toast is already used in this file, so it is presumably imported and no new import is needed. A test would only need to confirm that each of the three paths still shows a short toast with the same text. This is a no-op change, so a compile check is the main safeguard.